Tapping exchange on the Changelly exchange screen makes the network call that creates the exchange on the main thread. The UI freezes while it waits, and Android may throw a network-on-main-thread error or show an ANR. The request should run off the UI thread, the delayed loader should actually be able to appear, and the broadcast step should follow once the exchange is created.

Right now `exchange()` starts `showLoaderAfterDelay()` in `lifecycleScope`, then calls `ExchangeService.createExchange` synchronously on the main thread. That coroutine is dispatched on the main thread, and the main thread is blocked by the call, so it probably never runs before `loader.cancel()`. The delayed loader is effectively dead code, and the blocking network call freezes the screen. The fix is to wrap the body in a `lifecycleScope.launch` and move `createExchange` into `withContext(Dispatchers.IO)`. Now the main thread is free while the request runs, the loader coroutine can actually fire after its delay, and the code after it (cancelling the loader, building the `Value` from `sell.movePointRight(unitExponent)`, calling `showBroadcastTx`) runs back on the main thread. Using `lifecycleScope` also cancels the work if the fragment's lifecycle ends.

I read `fromAccount`, `sellValue` and `toAccount` eagerly, before launching. That way the request uses the values from the moment the user tapped, not whatever the LiveData holds when the coroutine runs. Error handling stays the same: an exception from `createExchange` still isn't caught, and if it throws, the loader is never cancelled. That probably deserves a separate look. A test should confirm that `createExchange` doesn't run on the main thread and that `showBroadcastTx` gets the returned id and payin address.